Several input helpers on the game canvas have names that do not match what they do, and that misleads anyone reading the game screen code. The "enable/disable keys" pair does not turn keys on or off. It switches key-hold repeat, which is where a held key keeps registering instead of counting for one frame. The input-unlock call reads like a plain on/off setter, but it actually releases one or all input locks. The key-code getter has a level-related name, but it returns the mapped key code. Rename these so every caller reads correctly, with no change in behaviour.

The game screen calls GameCanvas.enableKeys and disableKeys when the mode changes, after an action or animation finishes, and when a node is selected. The comment above the mode switch already says "key hold repeat is on only in modes 0, 1, 4 and 19". Inside the canvas, the flag behind these calls, keysActive, only decides how updateKeys treats held keys: with it set, a held key's value flips sign every frame, and without it the press lasts one frame. So "enable keys" says something false, because keys work either way. setInputEnabled(boolean) looks like a symmetric setter. In fact it undoes one disableInput, drops every lock when passed true, and does nothing while input is already on. Reading Actor's setInputEnabled(false) as "turn input off" is exactly the wrong conclusion. getLevelCode maps the pressed key slot to a game code and has nothing to do with levels.

I'm renaming and not adding wrappers or comments at the call sites, because the names are the problem. Old aliases kept next to new names would leave two ways to say the same thing. The new names are enableKeyRepeat/disableKeyRepeat with the field keyRepeat, enableInput(boolean all) so the argument reads as "release all locks", and getInputCode. The javadoc on disableInput and on the unlock method refers to the old name, so it changes too, and the local in the play-state input dispatch becomes code.

Every caller has to move in step: GameScreen, Actor's turn-ending paths, and CommandInterpreter's banner op and opReadInput. Nothing else should differ. A test should pin down that the lock-depth behaviour is unchanged: two disableInput calls followed by enableInput(false) still leave input off, and enableInput(true) clears it. It should also check that a held key under repeat still registers on alternate frames.